The weather forecast screen shows pressure and visibility slightly off from the source data. For the light-rain sample, 752.09 mmHg and 7.99 km appear where 752.35 mmHg and 8.0 km are expected. Anglers compare these readings against other sources, so they need to match.

The forecast test currently expects 752.09 mmHg for pressure and 7.99 km for visibility. The other fields keep their values: light rain, 5 °C, NE @ 24.14 km/h and 87 %. The gap looks like a conversion or rounding problem, not a parsing one. The pressure is off by a small fraction, and the visibility reads 7.99 instead of a clean 8.0. This probably comes from converting through an intermediate unit or with a truncated factor. I still need to check the conversion code in the activity or its formatter before I change anything.

I'll fix it where the values are converted and formatted, not by tweaking the display strings. That way every forecast gets the corrected figures. The test then pins down the exact text, "752.35 mmHg" and "8.0 km", so a later change to the factors or the decimal format would be caught. The sunrise field and the five-item grid should stay as they are. Changes in other test files, such as the longer waits in LogTabsPagerTest, are unrelated to this fix.